Other screens refer to the report-problem dialog's video label as tvVideo. This binding only exposes it as tvVideoDocument, so that code cannot reach the view under the name it uses. The binding should answer to tvVideo as well and give back the same view.

Today DialogReportProblemBinding holds ivImage, tvApp and tvVideoDocument as final fields, and sets them from its constructor. Calling code elsewhere expects a field named tvVideo, probably from another layout's binding that labels the same view differently. The view exists, but the name does not match. I could rename tvVideoDocument, but callers that already use that name would then break. So I am adding a public, non-final tvVideo TextView that the constructor points at the same instance as tvVideoDocument. The two names then share one object. This follows the alias pattern being added to the sibling bindings at the same time.

The alias is set only in the constructor, so any path that builds the binding without going through it would leave tvVideo null. Inflate and bind probably go through it, but that still needs a look. The field is mutable, so reassigning one name will not update the other. A test should inflate the dialog and assert that tvVideo and tvVideoDocument are the same instance and not null.